In the stored-item cards test, the feed URI that opens the saved-cards popup sits in a private static constant that only one helper uses. I'd like the URI written directly at the single place the activity is started, so the test reads in one spot without jumping to a field.

Right now StoredItemCardsTest declares a private static final FEED string holding the CARDS_POPUP deep link, pointing at the local content server's saved cards with the title "Saved". The only use is in the cards() helper, which passes it to AppStart.start, casts the result to AppCompatActivity, then finds the CardsPopupDialogFragment by its FRAGMENT_TAG and pulls out the RecyclerView. A named constant with a single caller adds indirection without reuse, so I'm inlining the literal into that AppStart.start call and deleting the field.

The string has to stay exactly the same, including the path, the title query parameter and the port 8089 the ContentServerTest base probably serves on. Otherwise the test would open a different feed and fail for unrelated reasons. I should grep the test file for any other reference to FEED before removing it, since a leftover use would stop it compiling. Behaviour doesn't change, so no new test is needed. The existing test, theCardsShowThePushTheTagsAndTheSavedItems, should still pass unchanged, and that confirms the refactor.